The left and right icons on the centered-icon button do not stay put. Each time the button recomputes icon placement, the icons slide further away from where they belong. They should land at the same centered spot every time, however often the view lays out or redraws.

The placement code reads each compound drawable's current rectangle with copyBounds, computes a horizontal shift from viewWidth, the text width, the icon width, the padding offsets and getCompoundDrawablePadding, then writes the result back with setBounds. Because Rect.offset is relative, that shift is added to whatever left edge the drawable already has. The first pass is correct if the drawable starts at left 0, which compound drawables probably do. On any later pass, though, copyBounds returns the already-shifted rectangle, so the icons move again by the same amount. This code probably runs on every draw or layout, so the icons keep drifting.

I'm switching to offsetTo, which treats the computed value as the absolute left and passes bounds.top so the vertical position stays the same. This keeps the formulas and the worked example in the comment valid: starting from left 0, the first pass gives the same position as before. I could instead cache the original bounds or guard with a flag, but that adds state that has to be reset when the text or size changes. An absolute position is naturally idempotent. The right icon's value can be negative, and offsetTo handles that the same way. A test should run the placement twice and assert that both drawables' bounds are identical after each pass, and that the first-pass left edge matches the formula.